Several input and timing bugs in the game canvas need fixing. The phone's Clear key never works as "back" or "delete" in the fight planning screens or in text entry. A server answer that pops up a message while the player is pressing keys can freeze the game. A player whose only saved hero is in the second slot is sent to hero creation instead of hero selection. Confirming a walk in the last second of a fight turn plans a broken move instead of simply doing nothing.

In the fight screens (89 to 92 and the target screen) the back test is `keyAbs == 22 || keyAbs == -8`, and in `handleInputKey` it is `key == 22 || key == -8`. The name `keyAbs` suggests the key code has already been made positive, so the `-8` branch is probably dead and Clear does nothing. One branch is worse: it compares `gameAction == -8`, which mixes the game action with a raw key code. I will test `keyAbs == 8` everywhere so Clear goes back like soft key 22 does. I should still check how `keyAbs` is computed, to be sure 8 is what arrives. While I am in the key handling, two popup branches call `dismissPopup()` for `keyAbs == 22`. In the quit case `dismissPopup()` is called again right after the if chain, so that branch only duplicates it. The first case probably has the same shared call below, and I want to confirm that before I drop both branches.

The freeze comes from `enqueueMessage`, which is a synchronized method. A network or request thread calls it, and inside the lock it calls `repaint()` and `serviceRepaints()`. `serviceRepaints` waits for the event thread to paint. If that thread is in a key handler that needs the same monitor, each thread waits for the other. Making the method unsynchronized would let the `popup` field and `messageQueue` race. So I keep a short synchronized block that either queues the message or sets `popup` and `popupStart`. The repaint then happens after the lock is released. A queued message returns early and never asks for a paint, which matches the old behaviour.

On the login path, the code shows the first-hero hint when both `loginNames` are empty. It then only goes to screen 14 if slot 0 has a name. A hero stored only in slot 1 is therefore ignored, and `startNewHero()` runs. The condition should be that either slot has a name.

The move-shortening loop starts at `pathLength` and counts down while the projected time stays at or over 71000. Its lower bound is `newLength >= 0`, not `pathStart`. If the time is nearly used up, `newLength` can drop below `pathStart`, or stop at -1. That leaves `pathLength` smaller than `pathStart`, and the `pathStart != pathLength` check then treats it as a real move. Bounding the loop by `newLength > this.pathStart` means the worst case is `pathLength == pathStart`. That case already takes the path where no move is planned. Clamping after the loop would also work, but the loop bound states the intent directly.

Edge cases: with Clear on the planning screen, `moveCount != 0` still guards the undo. In text entry, Clear first drops a pending multi-tap character before it deletes anything. For the popup, the branch that queues the message must not set `popupStart` or paint.

Tests should cover the rest. One should challenge a gladiator, wait until `timeUsed` reaches 71, press FIRE, and check that no popup appears, the screen stays 89, and `moveCount` is 0. Another should send the invitation from inside the display's `callSerially`, so the popup arrives while the event thread is handling keys. It should then close it with the right soft key and expect "Invitation sent and closed" instead of a hang. A login test with only the second slot filled should reach screen 14.